The home module's fragment screens do not build: their models and list providers carry the activity scope, while the fragment components that inject them use the fragment scope. Group home and home should build, with each fragment component sharing one model, list and adapter.

Right now GroupHomeModel is annotated @ActivityScope. GroupHomeComponent is annotated FragmentScope and injects GroupHomeFragment. Dagger rejects a scoped binding in a component that does not carry that scope, so the graph fails to generate. The same mismatch exists in GroupHomeModule's provideItems and provideAdapter, and in HomeModel and HomeModule.provideCates under HomeComponent.

I could put ActivityScope on the components instead, but these components inject fragments, so that would only mislabel their lifetime. Dropping every one of these scopes would make it build, but then each injection point would probably get a fresh model. Switching every one of these annotations to @FragmentScope keeps a single shared instance per fragment component. A test should check that the component builds and that the injected adapter wraps the same List<Object> instance the fragment receives.